The public AnnotationPolygon wrapper no longer builds. The internal polygon class it wraps has been renamed so that its simple name is now the same as the wrapper's own, AnnotationPolygon. The sfxnet internal resolver interface and type registry it relies on have also been renamed. The wrapper should compile against the updated internal layer and runtime while behaving exactly as before. Construction, closed-state and vertex access, bounds recalculation, string and equality handling, and conversion to and from the internal object must all stay the same, because callers depend on this API.

Today the wrapper imports PolygonAnnotation from the internal annotation package and casts its inherited core field to that type in every accessor. It covers isClosed, setClosed, getNumVertex, getVertices, setVertices, recalcBounds (which calls updateGeometry), resetClosed (which calls initClosed), toString and equals. Its nested Resolver implements ApiResolver, registers the pair with ResolverRegistry in init, and keeps a lazily created singleton typed as ApiResolver. getAPIObject returns the mApiObject already recorded on the core when there is one. Otherwise it builds a new wrapper, and that wrapper's constructor records itself on the core.

Two renames sit under this file. The internal class is now com.belnevo.pelvorix.server.internal.annotation.AnnotationPolygon. The runtime types are now TypeRegistry and ObjectResolver in com.belnevo.sfxnet.internal, and the other wrappers that come with this work, PointAttributes, PointLabelAttributes and Grids, already use them. So every reference here to PolygonAnnotation, ApiResolver and ResolverRegistry has to move.

For the runtime types, swapping the two imports and the declared types is enough. The polygon class needs more care. Its simple name now matches the public class declared in this file, and Java does not allow a single-type import whose simple name matches a top-level class in the same compilation unit. There is no aliasing either. So I drop the import and write the internal type fully qualified everywhere: the casts, the instanceof checks, the netValue constructor parameter, the two delegating constructors and the registration call. The result is verbose, but it is the only way to keep both names and it leaves nothing ambiguous. Renaming the public wrapper to dodge the clash would break users, so that is out.

Behaviour must not move at all. The no-argument constructor still creates a fresh core. The Point[] constructor still passes a null array to the core and never uses verts, and I am not changing that here. getVertices still reads the core array's length, so a null from the core would still fail. The point conversions keep going through com.belnevo.sfxnet.System.Drawing.Point.Resolver. In getAPIObject, the order stays the same: check the recorded mApiObject first, then build a new wrapper, then throw IllegalArgumentException for any other type. getNETObject keeps rejecting anything that is not this wrapper. Every unqualified AnnotationPolygon in the Resolver still means the public wrapper, so the two names stay apart.

Outside this file, the other annotation wrappers whose internal classes were renamed probably need the same fully qualified treatment, and I will look at them. Any code that holds getResolver's result as ApiResolver must switch to ObjectResolver. The static initializer that calls Resolver.init stays as it is.

Tests should pin down the following. Creating a wrapper with the default constructor and passing its core back through getAPIObject returns the identical wrapper. A core with no recorded wrapper gets a new one, and later lookups return that same instance. getNETObject returns the exact core. Both conversions give null for null and throw IllegalArgumentException for foreign objects, including a different annotation wrapper. The type registry maps the public class to the internal one. Closed state, vertex round-trips, resetClosed and recalcBounds delegate as before. equals is false for a non-polygon argument.